Several small faults in this stage's loop and its text wrapping need fixing. The elapsed-time reading jumps negative when the clock passes a 12-hour boundary. A walking object that turns keeps its old walking frames. Background layers all take the first layer's y offset. Only the first four segments of each indicator line are repositioned. Grouping objects can index before the start of a row. A wrapped line of text is measured as if the breaking space were still on it. Each should behave as the data says, as the other stages are being made to behave.

The timer is the easiest. obtime1 and obtime2 are milliseconds into the current half-day, because Calendar.HOUR runs 0 to 11, so obtime2 - obtime1 goes negative when the clock rolls past the 12-hour mark. Adding 43200000 and taking the result modulo 43200000 gives the true elapsed time, as long as it is under 12 hours. The grouping condition joins its terms with the non-short-circuit &. When j is 0 it still reads gr_obj[...][j - 1], which is index -1 and throws. Only the first joint needs to become &&. Because && binds more loosely than &, the remaining & terms then sit behind the j!=0 guard.

For the walking animation, pk[i] is compared with napr and then set to napr. napr is probably a fixed value here, so once pk matches it, a turn never installs the new obj_go sequence. Comparing and storing naprobj[i] instead means the sequence is restarted on the first moving tick after a stop, since pk of 10 matches no heading, and on every change of heading. It stays untouched while the object walks straight. Background layers should use fonyt[i], not fonyt[0]. Line sprites should loop up to line_ob[i], not stop at a fixed 3. That removes the hidden rule that every line needs at least four segments. It also stops a shorter line from going out of bounds, if such a line exists.

In MultiLineText, after a break the new line starts at st = i1 + 1, but lw takes nw. nw is probably the width measured with the space included. I want to measure str1.substring(st, i2) with the current font instead, and set both lw and nw to it, so the overflow check and the next word's growth start from the right width. The character-splitting branch for an over-long word still runs off lw, and it now sees the correct value.

The same edits go into the other stage classes so that they stay consistent. The tests should pin three things. After a walk right followed by a walk up, the object shows the up-walk frames. A second layer sits at its own fonyt value. A row with j at 0 no longer throws. A wrap test checking that a line which fits only without the leading space is not broken again would be worth having too.